The advanced filter does not compile or work against the current sheet model. It still formats criteria-cell text from a cell format rather than the cell's style. It passes a boolean where a criterion item now expects an int for the and/or join. It registers object values copied to an extract sheet through the chart manager rather than the sheet's object layer. The filter's criteria parsing and its copy-to-another-range output need to work again.

The criteria loop reads each criteria cell, unwraps a Formula to its result, and formats it with ValueUtil.formatValue using doc.getFormat(row, col). Other callers, such as the auto-form dialog, are moving to pass the cell's style from getCellStyle, so I'm switching this call to doc.getCellStyle(row, col) to match. The formatted text still feeds the operator parsing the same way. FilterItem is built with the boolean and. I'll pass and ? 1 : 0 so the join stays the same but is given as an int, and I need to check that FilterItem reads 1 as AND.

In the extract path, an ObjectValue put at 1-based m, n is registered at m - 1, n - 1. The ObjectLayer now has attach(sheet, row, col, object), which binds the object's solid shape to the sheet's document and skips null sheets or objects. I'll call extractSheet.getObjectLayer().attach with the same 0-based coordinates. I'm not keeping the chart manager's bindObject, because object binding now belongs to the object layer.

Tests should cover three things: a numeric criterion that matches by its styled text, an AND row versus an OR row, and copying an object cell to another range so its shape ends up in the target document.